Several activities reach their views through a `binding2` accessor imported from `com.app.ui.base`, and through the regular `binding` property in other places. The mail address screen is one of the activities that use `binding2`. Views should be accessed one consistent way, through the base activity's `binding`, so the code is easier to read and maintain. Screen behaviour must not change.

Today `WmjxMailAddressActivity.onAfterCreate2` sets up its screen through `binding2`, which it imports from `com.app.ui.base`. That setup covers the add-address text, the state view, the title text and the recycler view's adapter, layout manager, refresh flag and load-more flag. Activities built on `BaseBindingActivity` probably already expose the same binding as `binding`, which would make `binding2` an unclear second path to the same views. I want every call here to go through `binding` and the `binding2` import to go away. Every call, its arguments and its order stay the same, including the comment and the `onEmptyLayoutClick` first load, so behaviour should not change.

The same conversion is needed in the other activities that import `binding2`, such as the mail history, video select and freely-send editor screens. That includes the places that reach in from outside, such as `activity.binding2` in a state handler. Whether `binding2` can be deleted from the base package after that still needs a look. The check that matters is that the project compiles and this screen still loads its list once, with refresh and load-more both off.